The player view methods carry an unexplained "2" suffix: requestPlayback2, startWhenReady2, updateViews2, onError2, start2 and others. Callers and implementers of the player interface should use the plain names instead, so the API reads cleanly and docs and comments match the code.

Today the PlayerView interface declares requestPlayback2, updateViews2 and startWhenReady2. Every implementer overrides them under those names, including PlayerFragment, CastPlayerFragment and this YouTubePlayerFragment. Related helpers carry the same suffix too: the gallery section's start2, playerControl's updateSeekBar2, abandonAudioFocus2, and the resolve callback onError2. The suffix means nothing I can tell. It leaks into javadoc and comments, such as the startWhenReady handshake notes in PlayerFragment. Here YouTubePlayerFragment's requestPlayback and updateViews bodies stay empty. Only the names change, and startWhenReady keeps its savedPosition reset.

This has to be one coordinated rename across the interface, every implementation, every call site and every comment. Otherwise the @Override annotations fail to compile. onError2 becomes the more descriptive onResolveError rather than onError, which probably avoids clashing with an existing onError elsewhere. That declaration still needs a look. The compiler is the main test. Beyond that, a check that the startWhenReady/onStart handshake still shows the player UI is enough.